The overlay editing dialog extends a class named `c_2` and relies on methods with unclear names: `ae`, `yc`, `Td`, `Vd` and `Cb`. These do not line up with the public AndroidX `DialogFragment` API, so nobody can tell what each call does. The framework also cannot be counted on to call the view-building override.

The dialog should be a plain AndroidX `DialogFragment` that uses the standard lifecycle and helper methods. It should still show as a dialog, build its content when the view is created, and close itself on confirm, cancel and delete. The other fragments and dialogs with the same problem need the same treatment.

**What the code does now.** `EditOverlayDialog` stores `chart`, `overlay` and `showAllTypes` in its constructor, then calls `this.ae(true)`. Its view is built in an override named `yc(LayoutInflater, ViewGroup, Bundle)`. That method:
- creates a `HoloAlertDialog` from the stored `context`;
- inflates `edit_overlay_dialog` and sets its width to 250 × `ChartResources.density`;
- gets the backing `Dialog` via `this.Vd()` and requests `Window.FEATURE_NO_TITLE`;
- wires the buttons, and the confirm, cancel and delete handlers each close the dialog with `Td()`.

The colour picker and the `ChartTypeButton` in `initInstrumentTypeChooser` take their context from `Cb()`.

**The cause.** None of these names is the documented `DialogFragment` surface. The signature of `yc` matches `onCreateView`, and `Vd`, `Td`, `ae` and `Cb` are used exactly where `getDialog`, `dismiss`, `setShowsDialog` and `getContext` belong. Because the names do not match the real library, I can't rely on the view hook being called. That makes the class fragile against the real library and hard to maintain.

**The approach.** I'll map each call one-for-one onto the public API rather than keep a local shim subclass. A shim would preserve the unclear names and hide the lifecycle from readers. With the mapping:
- the class extends `DialogFragment`;
- `onCreateView` replaces `yc`;
- `setShowsDialog(true)` stays in the constructor;
- `getDialog()`, `dismiss()` and `getContext()` replace `Vd`, `Td` and `Cb`.

Behaviour should otherwise stay as it is. The stored `context` field still feeds `HoloAlertDialog`. The layout width, the title "Edit overlay" and the order of `requestFeature` before the content view are untouched. `requestFeature` must come before content is added, so I keep that ordering exactly.

**Edge cases.** `getDialog()` returns null when the fragment does not show as a dialog. Keeping `setShowsDialog(true)` in the constructor matters for that reason. `getContext()` can be null after detach, and it is read both inside the colour click handler and in `initInstrumentTypeChooser`, which is not a click handler.

**What else has to change.** `EditLineDialog` needs the same mapping. The list fragments such as `PositionListFragment` and `NotificationCenterFragment` use the same kind of unclear names for the menu, create and destroy-view hooks and for arguments. I should search the project for any remaining `c_2` imports or calls to these unclear methods, probably including overrides in shared base fragments.

**Tests.** A test should show the dialog through a `FragmentManager` and pin down four things:
- `onCreateView` runs and the window has no title feature;
- confirm and cancel each dismiss the fragment;
- delete refreshes the chart and dismisses;
- the colour picker and chart-type chooser get a non-null context.